The lyric menu no longer lines up with the screens it drives. Several of its actions call playlist-view, player-view and progress-screen operations under names those screens no longer offer. So setting the font size, clearing the list, loading a chosen playlist, copying lyric text, listing saved playlists and opening a file from the player either break the build or do the wrong thing. Every menu entry should again reach the intended behaviour. The menu should also reserve key codes for the rotate and copy actions.

Today the menu dispatches on the `sel` array. For the playlist view it calls `setFontSize`, `clearPlaylist` and `loadPlaylist(file)`. For the player view it calls `openMenu` and `publishText`. To fill `playlistPaths` it asks the progress screen for `listPlaylists()`. The screens around it have been reworked: elsewhere `getPlaylistPath` became `getPlaylistName` and `clearList` became `clearFile`. So these calls probably point at operations that are gone or renamed. I am not adding compatibility wrappers on the screens. The menu is the odd one out, so I retarget each call.

The mapping is mostly one to one. The font choice passes an index from `sel[3]`, so `setFontSizeIndex` fits. Clearing becomes `clearFile`, loading a picked playlist becomes `setFilePath` with the same path built from `FileUtil.getPlaylistsDir()`, and the progress screen's listing becomes `getFileNames()`. The existing null check on `playlistPaths` stays as the guard if no names come back. Two entries change meaning slightly. Opening from the player now goes through `ElsaRex.instance.showChooser()` rather than a method on the player, so the app-level chooser owns that flow. Copy from the player uses `copyVisibleText`, while the playlist view keeps `publishText`.

I also declare `rotateKey = -12` and `copyKey = -13` beside the existing direction keys, so key handling elsewhere can refer to them. I still need to check that nothing already uses those codes.

A test should walk each menu path and confirm it reaches the right screen: the font index is applied, clear empties the file, a chosen playlist becomes the open path, and the player's open entry lands on the chooser.